The game's interstitial ad adapter no longer builds against the current mediation SDK. The SDK has moved its shared types into new packages and renamed several of its public classes and methods: the SDK entry point and its init check, the interstitial class, its options builder, the ad-size constants, the result codes and the per-ad info type. The adapter should compile against the SDK as it is now and keep behaving as before. That means the same init check and failure message, the same queueing of loaded ads, the same fill logging and the same show path, so the game's interstitials keep working.

Today the adapter is written against the older SDK surface. `loadAd` checks `HulkSdk.isInit()` and, when that fails, reports "sdk is not init" to the load listener. It builds `InterstitialOptions` once with `AdTypes.INTERSTITIAL_TYPE_2_3` and `setAutoCache(true)`. It creates a new `HulkInterstitial` for every request. In `onAdLoaded` it puts the ad into `InterstitialAdCache` and logs the fill with `ResultCode.RESULT_0K.code` and the time the load took. The listener's `onAdFail` and `onRealRequest` take `AdInfo`, and `showAd` dequeues a `HulkInterstitial` from the cache and shows it. The imports also pull `AdError`, the listeners and `ContextHolder` from the old `shared.*` packages.

The cause is simply that the SDK has been reorganised. The types now live under `app.ad.*`, `sdk.listener` and `base.app`. `HulkSdk` is now `MediationSdk`, and its check is `isInitialized()`. `HulkInterstitial` is now `InterstitialAd`, `InterstitialOptions` is `InterstitialAdOptions`, `AdTypes` is `AdSize`, `ResultCode` is `AdResultCode`, and `AdInfo` is `AdItem`. `InterstitialEventListener` moves to `sdk.listener`, while `InterstitialLoadListener` moves to `app.ad.listener`, so the two listeners no longer share a package. Nothing in the adapter's own logic needs to change, so it won't compile until these references follow the SDK.

I could wrap the old names behind a thin compatibility layer so this file stays untouched. But that adds a layer whose only job is to hide a rename, and `InterstitialAdCache` and the banner adapter have to move to the new types anyway. Referring to the SDK types directly keeps one vocabulary across the project. I'll keep the local variable names such as `mHulkInterstitial` and the class name `HulkInterstitialAd` as they are. The game and the logger still identify this source as `MediationSource.HULK`, and renaming our own types is a separate concern.

There are a few points I need to check rather than assume. `isInitialized()` should mean exactly what `isInit()` meant. If it were stricter or looser, the "sdk is not init" path would fire at different times. `AdResultCode.RESULT_0K.code` has to still be a String, because `GameAlexLogger.logAdFill` takes the result code as a String. The enum constant keeps the zero in its name, and I'll leave it that way since that is what the SDK exposes. `AdSize.INTERSTITIAL_TYPE_2_3` should be the same size as before, and `setAutoCache` should still exist on the new builder. The path where `isAdReady` is true but `dequeueAd` returns null has to keep returning false from `showAd`.

Other code moves with this. `InterstitialAdCache` now holds `InterstitialAd` and drops expired entries through `isExpired()`, so `enqueuedAd` and `dequeueAd` line up with the new type. The banner adapter makes the same migration: `MediationSdk.isInitialized()`, `AdSize.BANNER_TYPE_600_90`, `AdItem` in its listener, and a loader that now comes from `app.ad.loader` and uses `isRequesting()` instead of `isLoading()`. The SDK init helper calls `MediationSdk.init` with the app key from `HulkConfigProp`. Any other code that still refers to `HulkSdk` or the `shared.*` packages probably needs the same treatment, and I'll search for it.

A test should drive the real flow under Robolectric. It should call `loadAd` before the main activity is created and before the SDK starts, and expect the "sdk is not init" failure. Then it should bring up the activity, configure the position id and load again. It needs to check that loaded ads land in the cache, that `showAd` dequeues one and shows it, that a fill event is logged with the OK result code, and that the cache is refilled after dismissal. That way the behaviour is pinned to the new SDK types rather than just to the build compiling.